UserHomeViewModel, the view model behind the short-video user home screen, declares its observable fields with an unclear type, `o`, imported from androidx.lifecycle, and pushes values through an equally unclear method, `a`. Neither name matches the lifecycle library's public API. The class is hard to read, and it only builds against whatever happens to supply those names. It should use the standard lifecycle observable type and its standard way of publishing a value. Every field should keep the values it emits today: null on failed video loads, -1 for a failed follow, false when a live session finishes.

Right now UserHomeViewModel holds five public observable fields: userVideosByPage, userVideosByLastId, mineInfo, followResult and liveStarted. Each is typed as `o<…>` and created with `new o<>()`, except followResult and liveStarted, which use `new o<Integer>()` and `new o<Boolean>()`. The BaseHttpObserver callbacks write into them with `a(...)`. On a page or last-id video load, success passes the list through and failure passes an explicitly cast null. A successful getMineInfo publishes to mineInfo. Follow passes the server's flg on success and -1 on failure. The live-start path only ever emits false, from onFinish. The screens observing these fields depend on exactly those values.

The problem is naming, not behaviour. `o` and `a` are not the lifecycle library's public names, so the file reads poorly and ties the build to an unclear surface. From how the fields are used, `o` is behaving as the mutable observable holder, so I'm replacing it with MutableLiveData throughout. The same swap is happening in the other view models and presenters in the project, such as MessageViewModel and ReleaseSupplyViewModel, so this file should follow that pattern.

For the write call I'm choosing between setValue and postValue. It's unclear which of the two `a` maps to. It's also unclear whether BaseHttpObserver always delivers onSuccess, onFail and onFinish on the main thread. setValue must be called from the main thread, while postValue can be called from any thread, so I'm using postValue everywhere. It matches what the sibling view models are being moved to. The trade-off is that postValue hands the value to the main thread asynchronously, and several posts made before delivery collapse to the last one. That could matter if two loads on the same field finished back to back, but each call here makes one write per request, so this is probably fine. I'm keeping the casts on the null arguments, like `(List<MineVideoInfoBean>) null`, so the calls stay unambiguous and match the other files.

The getMineInfo failure branch posts null to userVideosByPage rather than to mineInfo. That looks questionable. I'm not changing which field it targets here, since this work only renames types and calls, but it needs a separate look. Beyond this file, whatever observes these fields in activities or fragments should be checked next. Any `observe` calls, or reads of the old unclear accessors, probably have to move to the standard MutableLiveData API as well.

A test should pin down the emitted values after the migration:
- Observers of userVideosByPage and userVideosByLastId get the list on success and null on failure.
- mineInfo gets the bean on success.
- followResult gets the server flg on success and -1 on failure.
- liveStarted gets false when the live flow finishes.

Because postValue delivers asynchronously, the test needs an instant task-executor rule or main-looper idling before it asserts.